The group settings screen reads the member list from its launch intent through doubly nested null checks that add nothing. The same behaviour is wanted in flatter code. A missing member extra should still leave the existing list alone, and a valid one should still fill it.

Today, when the screen starts, it reads the "groupMembers" string extra. It checks that the string is non-null, parses it with Gson into a List<PersonBean>, and then checks the parsed list for null before assigning it to groupMembers. The outer guard is redundant, because Gson's fromJson(String, Type) already returns null when the input is null. The inner list check therefore covers the missing-extra case by itself. I plan to pass the extra straight into fromJson and keep only the null check on the result. I am not adding a try/catch, so malformed JSON behaves the same as it does now.

Edge cases: an absent extra, an empty string, or the literal "null" all give a null list, so groupMembers keeps its prior value. A test should cover those inputs, a valid JSON array that populates groupMembers, and the unchanged groupInvitateSwitch state for inviteMode 1 versus 0. Null-guard removals in other classes need their own review of their callers.